The selected product for a restaurant session is never found when the session's phone value holds a claimed location id, because lookup only compares against product names. Selection should resolve by location id while still accepting a matching name, so the claimed location shows up correctly.

Today getSelectedProduct passes session.getPhone() to findProduct. That value is actually the claimed location id. findProduct walks the product list and returns the first product whose getName() equals the argument, so an id never matches and the selection comes back null. It also calls equals on product.getName(), which would throw if a product's name were null. I could add a separate id-only finder, but findProduct is probably called elsewhere with real names. Widening its match to accept either getId() or getName() keeps those callers working and fixes the session case in one place. I also flip the comparison to call name.equals(...) and guard name being null. That way a null argument returns null, and null product names or ids no longer throw.

The null and empty list handling stays as it is, and so does the first-match order. A test should cover several cases: a session phone equal to a product id selects that product, a name still matches, null input returns null, and a product with a null name doesn't crash the loop. I'll update the comments to describe the id matching.